When I leave the player profile by opening a favorite store (from the bottom sheet or list) or an event from match history, the home screen comes back without its toolbar, and the navigation drawer stays hidden and locked. The profile's hidden chrome should come back so users can navigate again.

Today `openHomeScreen` in `FavoriteStoreBottomSheet` raises `MapState.loadingLiveData` and replaces the home container with the loading spinner. The profile screen hides the toolbar and drawer while it is showing. Nothing in this path brings them back, so once the spinner takes the profile's place the chrome stays hidden. The same pattern probably exists in `FavoriteStoreFragment.openHomeScreen` and `MatchHistoryFragment.showLoadingScreen`, so all three need the fix.

The simplest fix is to re-enable the drawer right where the profile gets replaced. I'd call `setDrawerEnabled(true)` through a safe cast to `NavigationDrawerActivity`, so a host activity of another type is left alone. Doing this at each exit point keeps the hiding and restoring next to the code that replaces the profile. I still need to check whether `setDrawerEnabled` also restores the toolbar. A test should go from the profile into an event and press back. It should then check that the home page shows, the toolbar is visible, the drawer lock mode at `GravityCompat.END` is unlocked, and the profile row in the drawer opens the profile again.